The helper that puts text into a TextView or EditText has an unreadable name of symbol characters. This makes call sites in the live dialog listeners and adapters hard to follow. Readers should see at a glance that these calls set a view's text, in every place that uses the helper.

In this click listener's case branch, one string is fetched and written into both the name field and the URL field, which come from DialogStringHelper.getUrlEdit(liveHeadersDialog2). After that, menuShown on the adapter is cleared, so a later save adds an entry rather than replacing one. Both writes go through _u6dfu6e0u6e4u6dfu6e8._۟۠ۥۢۢ(view, text). That name tells nothing, even though the arguments make it clear that it sets a view's text. The same helper appears in LiveUrlDialogClickListener and in the headers, UA and URL list adapters.

I am renaming the method to setText on its holder class and leaving the class name alone, which keeps the change narrow. Every caller has to move at the same time, or the build breaks. That means the definition and all call sites, including files beyond the ones I'm editing now, and I will search the whole project for any leftover uses of the old name. Behaviour must stay exactly the same: same arguments, same order, and menuShown still cleared after both fields are written. A compile of the whole project is the main check. An existing dialog test, if there is one, should still see both fields hold the same string.